In AdServer, and in the same HTTP response-reading code in AppSpot, the BufferedInputStream that wraps the response content is named `bufferedreader`. That name suggests a character Reader rather than a byte stream, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

AdServer takes the response entity's InputStream after `httpClient.execute(httpPost)` and wraps it in a BufferedInputStream called `bufferedreader`. It reads one byte at a time into a ByteArrayBuffer until `read()` returns -1, closes both streams and builds a String from the bytes. The variable name is the only problem. A "reader" in Java is a char-based class, so the name hints that decoding is happening when none is. I'll rename it to `bufferedInputStream` at its declaration, in the read loop and at the close call, and leave the logic alone.

AppSpot has the identical block with the same misleading name, so I'll rename it there too to keep the two consistent. The variable is local, so nothing outside these methods refers to it. Since behaviour is unchanged, the only check needed is that the code compiles. Any existing tests of the response string should still pass.